The BtnGotoView attribute array is hand-copied so that goIcon lands where the view expects it. Any attribute added, removed or renamed can silently shift indices and make the view read the wrong value. BtnGotoView should use the generated styleable array directly and still read every attribute correctly.

Right now Styleable.BtnGotoView is a hand-written list of eight attrs in alphabetical order. The comment explains why: goIcon is also an appcompat attr with a lower id, so R.styleable.BtnGotoView puts it first, but BtnGotoView reads it at index 4. The hand list only works as long as it matches the view's hardcoded indices. Nothing checks that, so any edit to the declare-styleable breaks it quietly, unlike BtnRedDotNumView, which already points at the generated array.

I want BtnGotoView to point at R.styleable.BtnGotoView as well. That only works if the view stops relying on fixed positions. BtnGotoView, and probably anything else that indexes this array, should read each attribute through the generated R.styleable.BtnGotoView_* index constants, which always follow the real ordering. I still need to check every obtainStyledAttributes call site for this styleable. Reordering the hand list again would just keep the fragility. A test should inflate the view with all eight attributes set to distinct values and check that each one, especially goIcon and btnTitle, reaches the right field.